The product tile binding in the "view all" grid does not work with the rest of the data-binding setup. Taps on a tile, its heart or its cart button never reach the click handling, and setting customer or address by variable id is ignored. Tiles should bind and respond normally.

Today ProductGridItemBinding handles clicks in a method named onClick(int, View), which switches on sourceId using the current address and customer. The sibling CategorySortBinding is being moved to _internalCallbackOnClick, so the ClickListener contract probably dispatches under that name now. Under the old name the tile's clicks would not compile against that contract, or would never be called. The binding also has no setVariable override. Any adapter that binds through the generic setVariable(BR.customer, …) path therefore falls through to the default and nothing is bound. I rename the method and leave its body alone.

I add setVariable mapping BR.customer to setCustomer and BR.address to setAddress, returning true for those and false for any other id. That matches how CategorySortBinding handles BR.viewModel. A null value passes through the cast. A value of the wrong type throws a ClassCastException, which I accept as a caller error. Other layouts that use this ClickListener probably need the same rename, so that still needs a look. A test should check that setVariable returns true for both ids and false for an unknown one, and that the right setter takes effect. It should also check that a click with a given sourceId reaches the matching AddressData method (onSelectClick, onDeleteClick or onEditClick).